Calling shutdown() on the thread pool currently stops every worker right away, so tasks already in the queue can be dropped without running. Shutdown should let the workers finish all work that was accepted before it was called, and only then retire them and return. Callers rely on queued work actually running, so shutdown needs to be a graceful drain, not an abort.

Right now shutdown() moves to STATE_STOPPING, sets maxThreads to 0, clears the running flag on every worker, stops the task queue from producing, and waits until workers is empty. Because running is forced false, workers probably leave their loop at the next check while tasks are still queued. Also, retireWorker retires any worker while workers.size() > maxThreads. With maxThreads at 0 that is every worker on every call, even one that still has work to take. I want shutdown to leave running alone. A worker should clear its own running flag only when the queue reports no more work. retireWorker should then retire on the zero limit only once the worker has stopped running. During normal operation (maxThreads > 0) it keeps the plain size check.

Two edge cases matter. A worker blocked waiting on resourceLock would never notice the shutdown, so shutdown has to notifyAll on that lock so those workers recheck. A worker whose task throws must also clear running in the catch path. Otherwise the new retire condition would never remove it and shutdown's wait loop would hang. A test should queue more tasks than workers, call shutdown, and check that every task ran and that shutdown returned. A second test should have a task throw during the drain and check that shutdown still completes.